The networking helper class uses names that say nothing about what they hold. Every request method builds its form fields in a list called `Outils`, which is a French word for "tools" and misleads anyone who reads it. The two timeout constants are called `TIMEOUT_1` and `TIMEOUT_2`, so it is not clear which one is the connect timeout and which is the read timeout. I would like these names to describe their role. This is part of a wider cleanup of unclear local names across the app, and it should change no behaviour: the same fields, the same values and the same endpoints.

Right now each request method in this class (getAllImages, getPositions, ajouterPosition, deletePosition, and the image upload) follows the same pattern. It creates an ArrayList<NameValuePair> named `Outils` and fills it with BasicNameValuePair entries keyed by constants such as KEY_CAR_ID. It builds BasicHttpParams, sets the connection timeout from TIMEOUT_1 and the socket timeout from TIMEOUT_2, and posts the list as a UrlEncodedFormEntity to a URL from Constants. Both constants are 15000. The doc comment above them already explains that one is for connecting and one is for silence while reading, but the names do not carry that meaning.

Nothing is broken. The problem is that the code is hard to read. `Outils` is capitalised like a type, which goes against Java convention for locals, and its meaning has nothing to do with form parameters. Because TIMEOUT_1 and TIMEOUT_2 have the same value, swapping them would hide a mistake. A reader can only tell which is which from the order of the calls. Naming them after the two HttpConnectionParams setters they feed removes that guesswork.

I will rename the list to `nameValuePairs`, the usual name for this HttpClient pattern, in all five methods. I will rename the constants to TIMEOUT_CONNECTION and TIMEOUT_SOCKET, which match setConnectionTimeout and setSoTimeout. I considered merging the two constants into one, since they share a value. I am keeping them separate because the comment describes two distinct limits and they may need to change independently. I also considered pulling the repeated params-and-post setup into a helper. That would be a structural refactor, and this task only asks for renames, so I am leaving it for later. The same goes for the French comments and the French method name ajouterPosition: renaming that method would affect callers, and this task is about locals and constants.

The constants are public static final, so other classes may reference TIMEOUT_1 or TIMEOUT_2. Before renaming I need to search the project for any such uses and update them, otherwise the build fails. This is a compile-time break, not a silent one, so the search is cheap and conclusive. Renaming the local lists cannot affect anything outside their methods. Each list is built and consumed within one method, so each rename is local and mechanical. The comment stating "15 s to connect, and 15 s of silence while reading" stays accurate.

The same cleanup is happening elsewhere at the same time. In ActivityDownloadAll, the thread is renamed from cleanAll to downloadListThread, the CSV row variable from strFirstLine to row, and the cache lookup result from test to cachedFile. In CarDataBase, TABLE_QUEST becomes TABLE_CARS and CREATE_MOVIES_TABLE becomes CREATE_CARS_TABLE, while the table string stays "cars". In MainMenuActivity, the caught exception is renamed to e. In AdaptateurPopupFiltre, the filter row's checkbox and image become cb_category and iv_category. None of these touch this class, so they add no coupling here.

For testing, the point is that behaviour is identical. I would check that each request still sends the same keys and values in the same order to the same URL. I would also check that the HttpParams still carry 15000 for both the connection and socket timeouts. A test that builds the params, or a mock HttpClient capturing the posted entity, would pin this down. Beyond that, a clean compile of the whole project confirms that no reference to the old constant names is left.